Three things are going wrong with drawings. A curve drawn with arrowheads loses them after it is saved and opened again. Opening the page dialog on a canvas mixes up or loses its left and right margins. Showing a layer recolours its shapes with the current drawing colour, even when the layer was already visible. A shown layer should keep its own styles, and only an outlined layer should get its original colours back. Each of these silently changes the user's work, so each needs a regression test that fails until it is fixed.

I am writing three regression tests in DrawingTest, one for each symptom, using the helpers it already has. For the curve, I pick both arrows with styleBrush(4), place three points and finish with a right-click. Then I reset the brush to 1, so that no arrow value read later can come from the current style by accident. I first check that getArrows() is 3 on the live graphic. Then I save through fileSaveAs to a temporary file, reopen it with fileOpen, and read the arrows from getLastCanvas(). Both calls run on the event thread through invokeAndWait, as the menus would run them. Checking the value before saving keeps a drawing bug apart from a save/load bug. The fix probably sits in the curve's write or read path, but I still need to look at it.

For the margins, I call setMargins(10, 50, 20, 30) on the page setup and build a PagesDialog on the view. Then I call updatePageFields, which should only refresh the fields. I assert that the left margin is still 10 and the right is still 50. The values are all different so that a swap or a copy between the two sides shows up. I dispose the dialog at the end so it does not leak into later tests.

For the layers, the rectangle is red and the current colour is black, so a wrong reset can be seen. Calling showLayer on a layer that is already visible must leave the rectangle red. Calling outlineLayer must turn it light grey. A second showLayer must bring back red, not black. That means showLayer has to know whether the layer was outlined and, probably, restore each shape's own style instead of the current one. Whatever the fix is, these three asserts define what counts as correct.